The repeat setting for Quran audio playback is stored as a bare integer, and the reading screen and the background music service compare it against literal 0, 1 and 2 in several places. Comments such as "repeat modes: 0 none, 1 ayyah, 2 surah" are the only record of what those numbers mean. That makes the code hard to read and easy to break if one place drifts from the others. I want every check and assignment of the repeat mode to use clearly named values. Stored settings and playback behaviour for none, repeat-ayyah and repeat-surah must stay exactly as they are now.

In the reading fragment, repeatMode on the QuranVariable singleton is handled as a raw int in four places. When playback advances past the last ayyah, it checks for 2 to loop the surah back to the start. In onCompletion it checks for 1 to replay the current ayyah. When the settings panel is set up, a switch on 0, 1 and 2 picks the radio button to check. The radio click handler writes 0, 1 or 2 and then calls saveAllSetting. MusicService repeats the same numbers in its own if/else chain. Nothing ties these places together except comments.

I'll give the three values names on QuranVariable, next to repeatMode, and use them everywhere a literal appears now. I'm keeping them as int constants and not converting repeatMode into an enum. An enum would change what saveAllSetting persists. It would also need a mapping from stored values back to the enum, plus a migration for users who already have 0, 1 or 2 saved. With int constants the stored values stay the same and the change stays mechanical. The switch in the fragment also requires compile-time constants for its case labels, so the new fields must be static final ints.

The edge cases stay as they are. A repeatMode outside 0–2 still falls through the switch and leaves the radio group unchecked. The bismillah case, where currentAyyah is 0, is not touched. MusicService still resets currentPlayAyyah from 0 to 1 under repeat-ayyah. The constants must be exactly 0, 1 and 2, or values already saved will be read as the wrong mode. MusicService gets the same substitution in the same pass so no bare comparison is left behind. After that I should search the project for any other direct use of repeatMode with a number.

A test should confirm that the three constants equal 0, 1 and 2. It should also save and reload each mode through saveAllSetting and check that the same radio button is selected and the same end-of-ayyah behaviour follows. That covers looping the surah, replaying the ayyah, and moving on to the next ayyah.